The report-scanning code has fallen behind the shared modules it uses and no longer builds. The scanner entry point, the scanner type, Base64 decompression, the report-detail navigator, the recycle dialog and the relevant-report request have all moved or changed shape. I want this file working against the current APIs with no change in behaviour. Scanning a 慧检助手 QR code must still decode and dispatch the report. Submitting a received report must still open its detail page and close the scan screen. Errors from either request must still show the code and message.

This file wires three flows together. scanReportBarcode launches a barcode scanner, decompresses what it reads and checks that the result looks like a JSON object. If it does, it calls dispatchReport; otherwise it shows the toast "请扫描慧检助手报告二维码". submitReceiveReport posts a JSON body that always carries the reportNo key, as JSON null when absent. On success it opens the report detail with an empty token if the server's reportNo is null. queryRelevantReports builds a RelevantReportReq, passing the IMEI list only when it is non-empty. Both request flows show a recycle dialog carrying the error code and message on failure.

The file fails because each of its dependencies has moved on. The scanner is no longer reached through ScannerLauncher. It is a top-level startScanner in app.common, and ScannerType now lives in app.scanner. Decompression is an extension, decompress(), on the scanned string. openReportDetail has no reportType parameter. It now accepts shouldFinish, which finishes the calling context when that context is an Activity. The request field is called imeis rather than imeiList, and downloadReport's LiveData probably now emits Result<ResponseBody?>, so the observer's type has to match.

I plan to adapt the call sites rather than add compatibility shims back into the shared modules. The shared code is the direction the project has taken, and an adapter kept for one file would just preserve the old names. Dropping reportType is harmless, because the navigator forwards only reportNo to the route. Passing shouldFinish = true keeps the intent that the scan screen closes once the detail page is up.

The scanner call needs the most care. The loading text becomes the tip argument with the same wording. useImageBackground has no counterpart, so any visual difference is something to check on a device. The old onCancel slot corresponds to onCaptured and onDismissListener, and I leave both null as before. I still need to confirm that the new startScanner does nothing unexpected when they are null. I also need to check showRecycleDialog's current signature. I plan to pass the code and message positionally, presumably into the slots the named rightBtnText and leftBtnText arguments used to fill. The old onlyNegativeBtn = true flag is gone, so I should check whether the dialog now shows two buttons and whether that matters.

The nullable ResponseBody is a real edge case. The success branch reads the body to parse a JSON object, so that read has to tolerate null. It should fall through to an error path rather than crash. A null reportNo still has to open the detail page with "" as the token. An empty IMEI list still has to become null in the request rather than an empty array, and that stays as it is with only the field renamed.

Tests should pin down these behaviours. Scanned content that decompresses to something other than a braced string yields the toast and no dispatch, while a braced string reaches dispatchReport with the given reportNo and callback. On a successful receive, openReportDetail is called with the server's reportNo, or "", and the activity finishes. The submitted body contains reportNo even when it is null. A failure in either request shows the recycle dialog with the result's code and message. A relevant-report query with no IMEIs sends imeis as null.